The widget updater reads forecast data through opaque fields: `_pathPositions`, which needs a cast to `DayForecast`, and `transformed` for hourly items. This is confusing and fragile. The daily and hourly forecast lists should be reachable under clear, typed names, so widget code is readable and type-checked.

Right now the daytime branch takes the first entry of `weatherData.forecast._pathPositions` and casts it to `DayForecast` before reading `dayTime`. The hourly section reads `weatherData.forecast.transformed` and checks its size against `expectedHourlyForecastsCount`. Neither name says what the list holds, and the cast means a wrong element type only shows up at runtime. The fix is to give the forecast model properly named, typed lists, `days` and `hours`. Then `days.get(0)` returns a `DayForecast` with no cast, and `hours` replaces `transformed` directly. The behavior is meant to stay the same: the dayTime mapping and the size threshold (5 or 7, depending on `widgetState`) are untouched.

The forecast class and every other reader of the old fields need updating too, and the serialization or mapping that fills these lists probably needs a look. An empty `days` list would still throw on `get(0)`, just as before. A test should check that the widget picks the correct daytime and still rebuilds the hourly container only when enough hours exist.